Picking a new background theme in the reading-settings dialog does not restyle the dialog correctly. The menu background, labels and font-size buttons can end up with wrong colours, or the restyle can fail outright. The dialog should also keep building now that the view-styling helpers, the brightness helper's package and the font minus/plus buttons (now image views) have changed elsewhere. After a theme change the dialog should immediately show that theme's menu, font, tip and selection colours. Each swatch in the theme list should also carry which reading theme it stands for.

In the theme-selection handler, the dialog saves the chosen ReadTheme, tells mPageLoader about it, and then sets backColor, menuColor, menuFontColor, tipFontColor and selFontColor before calling initColor. Each one is set to getColorId(...) of the theme's resource field, so the fields get resolved colour ints. initColor uses them as resource ids, though. It passes menuColor to ContextCompat.getColor and the font colours to setTextColorRes and applyImageTintState. A colour int handed over as a resource id is probably not a valid id, so the lookup either throws or picks up some unrelated resource. That explains the broken restyle after a theme switch.

My fix is to store the raw resource ids from the ReadTheme entries (backgroundColorRes, menuBackgroundColor, menuFontColorRes, tipFontColorRes, selectedFontColorRes) and let initColor resolve them, as it already expects. I could instead make initColor accept colour ints. But the helpers take resource ids, the name setTextColorRes says so, and the page loader and the theme enum deal in resources, so converting at the point of use is the smaller and more consistent change. I still need to check where these fields are first set when the dialog opens. If they start out as resource ids, one convention holds everywhere, which is what I want.

colorList is a separate case and should stay as it is. The check box and radio buttons get colorList[pos].selColor and menuFontColor, and those are built with getColorId, so they are already colour ints. I'm leaving them alone, but I should confirm that applyCheckBoxStyle and applyRadioButtonStyle really take colour ints and not resource ids, because the two conventions sit next to each other in this dialog. I'm also giving each swatch its theme ordinal as pos, matching the existing comment that the list order must follow ReadTheme ordinals. The swatch then records that mapping itself and doesn't depend on its index alone. The values 0 to 5 have to match ReadTheme's order, with night last.

The rest is keeping the file in step with its neighbours. ViewStyler's helpers are now meant to be imported one by one and called on the view, so every ViewStyler.foo(view, ...) call becomes view.foo(...). That covers the text colours, the font-default state, the image tints, the brightness check box and the five page-mode radio buttons, both in initColor and in the mRgPageMode change listener. The binding now declares mTvFontMinus and mTvFontPlus as AppCompatImageView, so applyImageTintState is called on image views, and I need to make sure it accepts that type. BrightnessHelper now lives under brightness rather than tools, so its import changes too.

Edge cases: the try block around the check-box and radio styling stays, so a styling failure there still leaves the controls as they were and doesn't crash. pos is still read from the chosen theme's ordinal, so indexing colorList stays in range as long as the list and the enum stay the same length. The duplicated setTextColorRes call on mTvFont is harmless, and I'm keeping it as it is.

A test should open the dialog, select each theme in turn, and check three things: no exception is thrown, the menu background matches that theme's menuBackgroundColor once resolved, and the font labels and minus/plus tints match its menu font and selection colours. It should also check that colorList[i].pos equals i and the ordinal of the matching ReadTheme. And it should check that the radio buttons still pick up the new selection colour after the page mode changes.